When the server answers the designations request on the "What are you" settings screen with something other than a list, such as a JSON object, the screen breaks: the parse throws instead of being treated as an empty answer. Such a reply should just clear the spinner and leave the list empty with no save option. Separately, server and request errors only hide the spinner today, so the user never learns anything went wrong. Those errors should be shown to the user.

In the designations listener, WhatAreYouPresenter calls gson.fromJson(response, Designation[].class) directly. Gson already returns null for an empty body, and the code after it handles null or an empty array by only clearing the progress indicator. But a body that is valid JSON of the wrong shape, such as an object, makes Gson throw JsonSyntaxException, which probably escapes the Volley callback. I catch that exception around the parse, print the stack trace, and set designations to null so it goes down the existing null path. I don't add a separate error branch, because "no usable list" should behave the same way whatever the cause. Catching JsonSyntaxException alone keeps other failures visible.

Also, onServerError and onErrorMessage currently only call hideProgress. I add mView.showAlert with the message they receive, still inside the mView != null && isActive() guard. The test should give the server a JSON object for "designations". It should then wait for the loading view to go away, and check that the list has no children and that save is not shown.